BaseActivity's shared collaborators (analytics tracker, network info use case, start dashboard delegate) have to be handed over by hand in every activity. The wanted outcome is for the dependency injection graph to supply them. That way activities get them consistently, the same way as the rest of the project's classes.

Right now BaseActivity declares protected fields analytics, networkInfoUseCase and startDashboardDelegate with no injection annotation. Something outside the class has to assign them before use, and each subclass or its component setup probably does that by hand. Across the project, classes are moving to @Inject constructors so the graph can build them, for example Dashboard3UseCase, TortevoWorkerFactory and DefaultStringsRepository. Android creates activities itself, so constructor injection is not an option here. Field injection is the fitting choice.

I will import javax.inject.Inject and mark those three fields with @Inject. They are protected rather than private, so they can be injected. globalEventUIHandler stays unannotated because it is probably built elsewhere. I still need to check that each subclass's component has an inject method for its concrete type and that bindings exist for AnalyticsTracker, INetworkInfoUseCase and StartDashboardDelegate. I also need to check that injection runs before onCreate uses these fields. A test should confirm that an activity gets non-null instances after injection.